When a certificate is added and when certificates are removed, the code that writes the key store back to storage is written out twice. A later change to how the store is kept, such as the storage key or the encryption flag, could reach one path and miss the other. Both paths should share one way of persisting the store, with unchanged behaviour.

Right now the add-certificate method loads the key store, sets the certificate entry, then inside its synchronized block serialises the store into a ByteArrayOutputStream with keyStorePassword and puts the bytes under "certificate_keystore" with the encrypted flag true. The removal path, when aliases is not empty, repeats those same three lines before calling HttpsClientFactory.reset(). The two copies could drift apart. So I'm pulling the store-and-put step into one private saveKeyStore method that both paths call. It throws the same checked exceptions the store call can raise, and it synchronizes on this, as the add path already did, so it keeps the same lock wherever it is called from. The lock is reentrant, so calling it from inside the add path's synchronized block is fine.

The reset call stays where it is in both paths, outside the write: after the synchronized block on add, and after the save on removal. Behaviour should not change. A test should check that adding and then removing a certificate each leave an encrypted "certificate_keystore" entry in storage that loads with keyStorePassword and shows the expected aliases.